The Robolectric UI tests keep copying the same steps from file to file. Each one has its own way to reach the home screen after activation, to open a menu row, to fill the amount and PIN on an account form, to confirm a dialog, to press Yes, and to read a view's text. Some of these copies wait for different dialogs and act differently. I want the shared test base to offer these steps once, so every test class walks the app the same way. Tests should get shorter, and new tests for transfers, settings and bills should be easy to add.

The abstract test base already handles registration, activation, the send and transmit flow, reading the Result dialog, and pressing OK. The test classes have grown their own private helpers on top of it. BillsTest, for one, has its own home() that waits for the activation reply. It also has a private open(menu, row) and a private submit(screen, amount, pin). It clicks btnSure by hand and then idles the main looper, and it presses BUTTON_POSITIVE on the latest alert by hand. HomeTest and TransfersTest call a home() of their own too, and probably a local text() helper as well. This is duplication, and the copies can drift apart.

I will move these steps into the base class. confirm() presses Sure on the latest dialog and idles the main looper, and send() will call it in place of its inline click. The idle is an addition: today send() goes straight to transmit after the click. submit(form, amount, pin) types the amount only when it is not null, then types the PIN and presses Send. sendWithPin composes that with send, which lets the card transfer lose two lines. yes() mirrors ok() but uses BUTTON_POSITIVE. open(from, row) pairs clickRow with next, and text(activity, id) reads a TextView. The test classes can then drop their private copies and call registerAndActivate() where they now call home(). Their imports of ProgressDialog, DialogInterface, EditText and the like become unused, and I will remove them.

reply() now waits for a Result dialog newer than the chooser, but some flows show a Result alert with no chooser at all. So I am splitting the wait into result(AlertDialog before), which takes whatever alert was current beforehand. It waits until a different alert titled "Result" appears, stores its text in lastResult, presses OK and returns the text. reply() picks GPRS and delegates to it. Both now return the string, so callers can assert on it inline. lastResult stays set for the tests that already read it.

The account number also needs to be reusable. register() builds a ten-digit number from System.nanoTime() modulo 10^10. TransfersTest fakes a number that belongs to no one by swapping the first digit of the customer's account for a "9". That is fragile, since the customer's account may already begin with a 9. I will pull the formatting into accountNumber() so a test can draw a fresh number that no one has opened. Because it comes from the clock, a second call returns a different value from the one register() stored.

I also need moreServices(home) for the coming settings tests. It opens home row 7 and then row 2, types the stored memorable word into the password dialog through enterPassword, and presses OK on the success alert. enterPassword finds editEnterPassword and btnOkay on the latest dialog and idles the looper afterwards. clickRow idles as well, so the dialog should exist by the time enterPassword runs. I should check that word is the field the base class keeps from setup.

For tests, the existing ones are the regression net. Bills, Home and Transfers should pass unchanged in behaviour once they use the shared helpers. The new any-mobile transfer test should send from Send money row 5, check the success text through lastResult, and check the debited balance. The bank refusal test should use a fresh accountNumber() and still get "not found". I also need to confirm that the activation path in registerAndActivate waits for the real reply and not for the progress dialog, since BillsTest's private home() existed to guard against exactly that.